The registration V2 activity tests are flaky when they run after other tests in the same JVM. The wrong-code message sometimes never shows, because the code screen stops recomposing after a state change. Each test should start with working Compose recomposition and with nobody signed in.

Right now the @Before in RegistrationV2ActivityTest only calls clearStoredData, which wipes the Room tables. The stall comes from AndroidUiDispatcher.Main, which is one instance per JVM. It posts its callback only when none is already pending. If an earlier test ended with a callback posted, Robolectric dropped it together with that test's main looper queue. The dispatcher still thinks a callback is scheduled, so nothing recomposes. The wrong-code message needs the code screen to recompose, so it never appears.

I can't replace the dispatcher, because it's a JVM singleton. So in RegistrationTestSupport I reset its scheduledTrampolineDispatch and scheduledFrameDispatch flags through reflection, then dispatch one empty Runnable. That posts the callback again on the current looper. This depends on internal field names, so it probably needs checking on each Compose upgrade.

Separately, the rewards fragment tests leave Jamie signed in. Their @After methods should call clearStoredData before stopKoin. A test should pin down that the wrong-code message appears when run after those suites.